The per-node layout context hands out border routes under one type, the port record that implements it uses another, and the separation code expects a third. The three disagree and do not fit together. One border-profile type should flow consistently from port storage through the context to the separation checks.

Right now IncrementalContext declares getRouteAt and setRouteAt as returning app.geom.Route. NodePorts stores and returns PortCoordinate values. SeparationCalculator assigns the result of getRouteAt(1) and getRouteAt(3) to util.geom.BorderProfile. It then calls moveRange and moveValues on it, and builds a fallback with the three-argument constructor when the route is null. Those types disagree, so I make app.geom.BorderProfile the one type. I could instead keep Route and add conversions or casts at the call sites. But the consumers already treat the value as a profile they shift and compare, so the interface should say so. In SeparationCalculator I drop the util.geom import and fully qualify app.geom.BorderProfile to avoid any clash. PathState's route field also moves to the new type. Other implementers of IncrementalContext still need a look.

The behaviour must stay the same. getRouteAt returns null until setRouteAt has filled the array, and SeparationCalculator's null fallback depends on that. setRouteAt builds each coordinate once and caches it, ignoring the layout on later calls. A port outside 0 to 3 still throws. A test should pin down the values setRouteAt produces for each of the four ports from a node's width and height. It should also check that getRouteAt is null before any call and that repeated calls return the same cached instance.